The fields on AppContainer have names that don't match their types. The notices repository is called submissionStore, the work context is sessionState, and the version state is repository. This misleads anyone reading the code or the tests. The fields should be named after what they hold, and every caller, including the sync test, should keep working.

Right now SyncJobTest reads notices through container.submissionStore.loadNotices(), but that field is a NoticesRepository. The same mismatch runs through the rest of the container. sessionState is a WorkContext, which is easy to confuse with the real SessionStore in session. repository holds a VersionState. The constructor's notice callback is named flow, and the HTTP client is assigned to settings. These names seem to be what made the confusion start. I'm renaming them to noticesRepository, workContext, versionState, noticeListener and httpClient. Renaming the fields directly is better than adding aliases, because aliases would leave two names for the same object.

The public fields are the API here, so every Kotlin caller has to move together. That covers the screens using communities and select, PendingWorkSection, ServerStatusCheck, NoticesScreen, AppBootstrap's restore, and this test. Anything that still reads an old name probably needs a look. While I'm in there, I'm replacing the literal 0 and "android_id" with Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID, which have the same values. I'm also dropping the unused CaptureDao local. The test assertions stay as they are: the notice kinds set and the count of 5 after the second sync. That should confirm the rename changes no behaviour.